Tapping the market tabs one after another, twice round, does not reliably show each tab's page. Pages are saved and restored while the adapter keeps handing back the same fragments, so a page can come back pointing at child fragments that are gone. Every tab should show its own page each time it is selected.

In MarketFragment2 the ViewPager gets a TabPagerAdapter over a fixed tabFragments list. With the default offscreen limit, pages far from the current one get torn down. When they return, the adapter gives back the same fragment instances, so restored state names child fragments that no longer exist. The fix I want is to keep every page alive by setting the offscreen limit to tabFragments.size(). That avoids changing how the adapter creates or recycles fragments. A new MarketTest selects each tab, going round twice, and asserts the visible ViewPager's current item matches the tab index. Going round twice matters because the failure probably appears on a second visit.

Keeping all pages alive has a side effect in OptionMarketTest. It searches main_fragment for the first row list via ContractMarketTest.pairList. With sibling pages now live, that search can land on another tab's list. So I scope both the wait and the return to market.optionFragment.requireView(), which pins the rows to the option page.